The hand-written Hilt component classes AppInjector and ActivityRetainedComponent implement entry-point interfaces nested in ActivityRetainedComponentManager. With the Hilt version now in use, those nested interfaces no longer resolve, so the app no longer compiles. The components need to implement the entry points this Hilt version expects, so the app builds and activity-retained injection keeps working.

AppInjector stands in for Hilt's generated singleton component. It implements AppGraph, GeneratedComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint, and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Hilt's managers look these components up by casting them to those entry-point types. In the current Hilt artifact, the builder and lifecycle entry points are exposed as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in dagger.hilt.android.internal.managers. The nested names therefore fail to resolve, or at least are not what the manager casts to.

The fix is to swap each nested reference for its HiltWrapper_ counterpart, in both the import and the implements clause. The same swap applies to both files. Wrapping or re-declaring these interfaces locally would break the cast that Hilt's manager performs, so that is not an option. The abstract builder and lifecycle methods are probably unchanged, but I still need to confirm the wrapper interfaces declare the same method signatures. The unchanged ActivityComponentManager.ActivityComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint references still need a look for the same rename. A test should build the app and launch an activity that gets an injected, activity-retained dependency.